The glyph stroke animation misbehaves. When it ends, the progress falls back to where the stroke began instead of staying at the end, so the finished stroke does not stay drawn. Starting it with a selected index past the last stroke crashes. Changing the error highlight color does not apply properly. One drawing path leaves the canvas state unbalanced.

In startAnimation I compute previousLength, the sum of normalizedLengths up to but not including selectedIndex, and animate from there. In onAnimationEnd I set progress to previousLength minus 1e-6. That is the start of the current stroke, so the completed stroke visually undoes itself. The end value should be the sum through selectedIndex inclusive, less the same epsilon. I compute it once as targetProgress before building the animator and use it in the end callback. Slicing 0..selectedIndex throws when selectedIndex is at or past the list size. So I return early in that case, before touching activePaint, rather than clamping. Clamping would replay the last stroke.

Where the error highlight color is applied, I assign styleConfig directly. I should call setStyleConfig instead, so whatever that setter does also runs. What it does still needs a check. In the draw branch that loops drawGlyphPath over all strokes, I save but never restore, so I add canvas.restoreToCount(count). Tests should check that progress after the animation ends equals the cumulative length through the selected stroke, and that an out-of-range index returns without throwing.